In the file list, a row whose file has no path or an unrecognized extension keeps the icon from whatever file that recycled row showed earlier. That puts a misleading file-type icon on it. Such rows should show no icon at all.

In onBindViewHolder, the adapter reads file_path and lower-cases the text after the last dot. It then sets ivFileType from a chain of extension checks (doc/docx gives icon_doc, pdf gives its icon, and so on). A null path or an unmatched extension never touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable left over from the previous binding, and an unknown file can show up as a PDF or Word icon.

The simplest fix is to clear the drawable with setImageDrawable(null) before the null check, so every binding starts blank and only a matched type sets an image. I prefer this over adding an else branch to the chain, because the null-path case sits outside the chain and would need its own reset too. A generic fallback icon is a separate design choice and not what is asked for here. The comment about stale images has to change to say the view stays cleared. A test should bind a known extension and then rebind the same holder with an unknown extension and with a null path, and check that the drawable is null.